The particle color constants are named KIND_A through KIND_F. The names hide the fact that each one is just an alias for a GameConfig color. Call sites like setColor(Particle.KIND_D) give no hint that they mean the warning color. The same is true of the final boolean parameter of the Particle constructor and of reset(), which is called maturity but actually sets collidesLate.

Rename these so each name says what it holds. The behavior must stay exactly as it is.

Particle declares six public static final ints: KIND_A through KIND_F. They are assigned in order from GameConfig.colorDefault, colorAccent, colorDark, colorWarning, colorMuted and colorFallback. The letter names carry no meaning, so every caller has to look up the mapping. Separately, the constructor and reset() take a last boolean named maturity, and reset() just assigns it to collidesLate. The parameter name misleads, because the field shows the flag is about late collision.

I'll rename the constants to follow their GameConfig sources: COLOR_DEFAULT, COLOR_ACCENT, COLOR_DARK, COLOR_WARNING, COLOR_MUTED and COLOR_FALLBACK. I'll also rename the parameter to collideLate in both the constructor and reset(). I considered leaving the old KIND_ names as deprecated aliases, but the constants are plain compile-time aliases and I can update every caller directly.

The known callers are these. BallController uses KIND_B for the hit emitter and KIND_F for the ball sprite. Level uses KIND_E for the lower-edge emitters and KIND_D for the hazard line emitters. Each one maps onto its new name, and all of them must move together or the build breaks. A project-wide search for "KIND_" should confirm nothing else refers to the old names.

Values, argument order and logic stay the same, including the lifetime randomisation and the collides/collidesLate assignments. There is no behavior to test beyond compiling. Still, a small check that each COLOR_ constant equals its GameConfig field would guard against a future mapping slip.